The converters disagree on the shape of the shared Converter interface. Each one lists its type parameters in a different order and count, with a mix of Void, Void? and Nothing. The playback preview converter also uses field names that no longer match the domain PlaybackPreview, StripesConfig and Stripe models. Bring this converter in line so the module compiles and every converter follows one convention.

PlaybackPreviewConverter declares itself as Converter<PlaybackPreview, Nothing, PlaybackPreviewPojo, Nothing>, a four-argument form. The sibling converters are moving to a three-parameter Converter<Nothing, Pojo, Domain> (unused slot, then pojo, then domain), so this declaration has to become Converter<Nothing, PlaybackPreviewPojo, PlaybackPreview>. The named arguments in pojoToDomain are also stale. The domain models probably use videoPlaybackPath, stripeHeight and stripeWidth, and timestamps instead of videoPreviewUrl, height, width and dts. I'll check the model classes to confirm. The same kind of renaming is happening in BannerConverter, ProgrammeConverter and VodConverter.

I only want to change names, not behaviour. The CDN prefix trimming stays the same. A missing preview or stripe path still becomes an empty string rather than the bare prefix, and missing stripe dimensions still become 0. This object defines only the overload that takes a cdnUrl, because the paths are relative to it. I'll check whether the new Converter interface declares an abstract single-argument pojoToDomain that this object would now have to implement, and whether any callers rely on the old named arguments. A test should map a pojo with all fields null and one fully populated pojo against a fixed CDN url. It should assert the prefixed video and stripe paths, the stripe dimensions, and the timestamps passed through from dts.